Adding a wireless camera over its hotspot does not get through on Android 10 and later. The step that asks the user to move the phone back to a normal Wi-Fi network comes too early, before the camera has been given the home network. The flow should prompt for that switch only after the camera has the home Wi-Fi details, so the camera joins, is found and is added.

The COMMON chain in TaskCollections runs CONNECT_DEVICE_AP, then SHOW_CONNECT_WIFI, then CONNECT_WIFI_Q, and only later SEND_WIFI_INFO_TO_DEVICE and CONNECT_USER_WIFI. On Android 10+ SHOW_CONNECT_WIFI waits for the phone to be on a network that is not the camera's. At that early point the phone is supposed to be joining the camera's hotspot so the app can reach the device, set the timezone and send it the Wi-Fi. A wait for some other network there works against the hotspot connection. The only step that matches "user takes the phone off the hotspot" is after the camera has its credentials. So I move SHOW_CONNECT_WIFI to sit after CONNECT_USER_WIFI and before WAIT_FOR_CONNECT_WIFI_AUTO. Every other step keeps its order, and I add a note on the chain explaining the placement. Moving the step is simpler than changing what SHOW_CONNECT_WIFI waits for, because other chains may depend on that.

Other pieces probably need to line up for the whole route to work: the timer's timeout path, and option requests sent to a device being added that has no cameras yet. Those still need a check. A test should drive the hotspot route end to end with a simulated phone. The phone joins the hotspot and the camera goes onto the home network. The phone falls back to the home network and reaches the success screen. The camera should end up in the server's device list.